The visitor channel bottom sheet still talks to the channel-page preference and the label controller's view model through an older interface. Those calls no longer match the APIs the rest of the code base is moving to, so the dialog falls out of step with its collaborators. It should keep working exactly as before. It should mark the channel page as shown, fetch tags, enable submit only with a selection, save, then refresh Discovery and close.

Right now the dialog's init calls PreferenceKV.setChannelPage(true), then asks labelController.viewModel to loadLabels(). In bindEvents it wires sureText to submitLabels() and observes labelList(), selectedTags() and submitResult(). Other callers such as VisitorFocusActivity are switching to assigning PreferenceKV.isChannelPage as a property. The view model is being reached through labelController.getVisitorLabelViewModel(), with fetchLabels(), saveLabels() and the LiveData properties labelBeanList, selectedLabels and saveSuccess. So this dialog needs the same move, or it is left calling members that probably no longer exist.

I'll translate each call one for one and leave the behaviour alone. configureDialog still runs before applyTheme. The list observer still binds and shows the dialog only when interestTags is non-empty. The selection observer still sets sureText selected and disabled when empty. The save observer still triggers refreshTabMenuEvent through IFeatureDiscoveryProvider and dismisses. I'm choosing not to add a local val for the view model, because calling getVisitorLabelViewModel() at each site keeps things close to the old shape. Whether that getter returns the same instance each time needs a check in the controller. If it built a fresh model, the observers and fetch would split across instances. A test should pin that loading labels with tags shows the dialog and an empty list dismisses it. It should also check that the button's enabled and selected states follow the selection, and that a successful save refreshes Discovery and dismisses.